The customer screens' shared base activity has no way for the look-book page to show or hide the toolbar's share action, no hook for a screen's own share action or for sharing the look on screen, and no plain call for the toolbar's back icon. The look and blog screens need these so they can share content and go back the same way other screens do.

The base class already has small wrappers around toolbar behaviour. showWishlistIcon forwards to setShowWishlistOption, onToolbarBackPressed forwards to onToolbarBackClicked, and toggleToolbarMenu flips setToolbarActionsVisible. There is nothing like these for the share action. I'll add showShareIcon, which forwards to setShowShareOption in the same style as the wishlist wrapper. I'll also add an open onShareClick that by default calls shareContent, so a screen with its own menu, such as the blog page, can override it. Last, an open, empty shareLookbook that LookBookDetailsActivity will override, and handleNavigationBack as another alias for onToolbarBackClicked.

I keep these as thin delegates and not new logic. Back and share behaviour then stays in one place, and screens that never override the hooks behave as before. The empty shareLookbook means a call from any other screen does nothing, which I think is acceptable. I still need to confirm that setShowShareOption and shareContent exist in the base with the meaning I expect. The look and blog screens, and the new ShareBottomSheetConfig forms they use, change alongside. A test should check three things: showShareIcon toggles the share item, onShareClick reaches shareContent unless overridden, and handleNavigationBack behaves exactly like onToolbarBackPressed.